The media controller's code is hard to read in two places. The back-key handler uses an odd labeled block that breaks out of itself. The API-level checks in `setAnchorView` and in the layout-change listener field compare against a bare number 11. Please tidy both so the intent is obvious to readers, without changing how back presses or anchoring behave.

In `onKeyDown`, the back branch sits inside a labeled block named `two`. It sends `MEDIA_CONTROLLER_ON_BACK_DOWN_ACTION` and then does `break two`, which only jumps to the end of that same if/else. The label and the break do nothing, so I can drop both and keep a plain if/else. The back press still fires the broadcast and then falls through to whatever follows the block, which I still need to look at to confirm the return value is unchanged. Other keys still return `super.onKeyDown`.

The two checks against `SDK_INT >= 11` become comparisons against `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so behaviour is identical and the `@TargetApi(11)` guard still fits. One check is in `setAnchorView`. The other decides whether `layoutChangeListener` is created or left null. The field already uses the short `Build` name, so the import probably exists, but I'll check. The `android11` boolean could be folded into a single expression, but I'll leave it so this stays a pure readability change. A quick test should pin down that back still sends the broadcast and that other keys reach the superclass.